In the main menu, the traces item and the picks item open their screenshot dialogs for the wrong half. Choosing traces edits the picks settings, and choosing picks edits the traces settings. Each menu item should open a screenshot dialog for its own half, so that users change the settings they meant to change.

In MainMenuBar's actionPerformed, the branch for picksItem builds a ScreenshotDialog with PicksType.Traces, and the branch for tracesItem builds one with PicksType.Picks. The two constants are swapped, so each item edits the other half. The fix is to give each branch its matching constant: Picks for picksItem and Traces for tracesItem. Both branches still pass false as the second argument and still return right after. Swapping the item fields or their labels would also make the labels match the behaviour, but it would move the mistake somewhere else. The item order and names look correct; only the constants are wrong.

A test in ScreenshotTest should catch this. It clicks "MainMenuBar" item 0 (traces) and then item 1 (picks). For each click it takes a snapshot of Window.getWindows() beforehand, then finds the ScreenshotDialog that is new after the click, checks that one exists, and asserts that its view.picks is Traces or Picks to match the item. Comparing against the earlier snapshot matters because dialogs from earlier clicks probably stay open. This needs the test to be able to read made.view.picks, so I still need to check that those fields are visible to it.